The title window's row listeners reach the window's activity, dialog context and adapter only through a set of static accessor helpers on TitleWindow (getDialogContext, getStringContext, getDialogActivity and similar). This indirection is hard to follow and easy to get wrong. The listeners should reach those members directly, with no change in behaviour.

Today TipDialogListener builds an InfoAlertDialog from TitleWindow.getDialogContext(owner.titleWindow). It takes the title string from getStringContext(...) and shows the dialog through getDialogActivity(...). Three separate static helpers are used, where each probably just returns the same activity field. The sibling listeners follow the same pattern for loading and for the adapter and buttons. I plan to use owner.titleWindow.activity for the dialog context, for the getString call on R.string.nv01s774, and for AlertManager.show. That relies on the adapter exposing its outer window, and I will do that through a titleWindow field on TitleAdapter set to TitleWindow.this.

I still need to check that activity is reachable from this package and that it satisfies the types InfoAlertDialog and AlertManager.show expect. The other listeners move to activity.showLoading() and to page.adapter, allButton and ownedButton in the same pass. Once nothing calls the helpers, they can probably be deleted. A test should show that clicking tip still plays sound 1 and shows a dialog titled nv01s774 containing target.tip.